The J24 parental PIN tests cover the PIN as SettingsParentalPinFragment runs it through MainConfigsViewModel, and the PIN screen that leaves kids mode. They do not cover the other way into the PIN: My settings in My account. There the user taps the parental PIN row, is asked for the account password, and only then sees the PIN. That path has no test, so if the password gate breaks, the field cuts the password short, or the PIN never loads, nothing catches it. Add a test that walks this flow end to end for a signed-in account that has a PIN.

ParentalPinTest already signs Ali in through signInAli, drives SettingsParentalPinFragment's otp_view, and waits on kids mode. What it does not reach is the account-side entry. In My settings the container_parental_pin row opens a dialog with an input_account_password field and a "Continue" button. After that, SettingsParentalPinFragment should appear with the existing PIN, which for this account is "1234", filled into otp_view. The class Javadoc describes only the first two flows, so I'll update it to name this one as well.

The row probably only does anything when the app knows the account has a PIN. In the real app the "Who is watching?" screen records that from the profiles. I don't want to drive that screen here, so I'll set AppInfoStore.INSTANCE's "parental_lock_pin_enabled" flag to true directly, with a comment saying where the value normally comes from. It still needs a look whether that key name matches what the profiles screen writes. If it differs, the test would pass while covering nothing real.

For navigation I'll reuse the helpers in MyAccountTest: moreTab to get the activity, tap to open "My settings", shown to find MySettingsFragment and later SettingsParentalPinFragment, dialogWith to find the dialog by view id, and withText to press "Continue" inside the dialog's decor view. Calling the helpers keeps the test in step with how the other account tests move around. The dialog shows up asynchronously, so I wait for dialogWith to return non-null before using it. The otp field is filled by a request, so I wait for its text too instead of asserting straight away. This means I need imports for Dialog, FragmentActivity, AppInfoStore and MySettingsFragment.

The test has to pin down three things. First, the password dialog appears at all, meaning the row is gated. Second, after setText the field holds the whole PASSWORD. A maxLength that is wrong for the segment's passwordLength would quietly truncate it and the login would fail, so asserting the text equals PASSWORD catches that before "Continue". Third, after "Continue" the PIN screen is shown with "1234" loaded from the server. If the PIN is never fetched, the wait on otp_view's text will fail.